The fan-club jobs tests cover signed-in users joining a club, but nothing covers someone who skips sign-in. A guest should still be able to browse the club list and see the ranking. They should not be offered a join button on the top club. Tapping into a club's chat should ask them to sign in instead of opening anything. We need a test that pins this guest behaviour down so it does not regress.

The existing tests in FansClubJobsTest drive the app as a member. They open the club list, click group1_join on the ranking header, wait for the joined count to update and then check the member status. The guest path is not covered. A user who closes the login screen from the splash flow lands on HomeActivity without an account, and nothing checks what the club list does for them.

I am adding a test that starts the real launcher flow. SplashScreenActivity runs with a MAIN/LAUNCHER intent and leads to LoginActivity. The test dismisses LoginActivity through its close menu item, then opens the HomeActivity that it starts. Going through the real flow, rather than building HomeActivity directly, means the guest state comes from the same path a user takes. After openClubList, the test waits until no1_group_name reads "Star fans", so the ranking has loaded before anything is checked. It then asserts that group1_join is GONE, not just disabled.

Next, the test clicks topContainer to open the top club. It waits until a RegistrationLoginDialog can be found on the home activity. It also asserts that getNextStartedActivity is null, so the chat room is never launched behind the dialog. The test probably depends on the existing find helper and fake server data. The import for RegistrationLoginDialog is the only other thing this file needs. If the app does not already behave this way for guests, the production code will need a follow-up.